The collection fragment for institutions (Fragment_Save_JiGou) and its sibling fragments override lifecycle hooks under unclear single-letter names (L, O, F) and reach the host activity and arguments through equally unclear members (h(), h, F). Nobody can tell from the code which callback each method is meant to be, and the overrides only work if the base Fragment happens to expose exactly those names. These fragments should hook into the standard Fragment lifecycle (create, view creation, activity-created) and use the normal host-activity and arguments accessors, so the behaviour is clear and stays tied to the real framework API.

Right now the fragment overrides L(Bundle), O(LayoutInflater, ViewGroup, Bundle) and F(Bundle). It obtains its activity through h(), reads its arguments bundle through the field h, and sets a flag F = true. Going by the signatures and bodies, L is the create step: it calls super and reads ARG_PARAM1 from the arguments. O inflates fragment_save_jigou, so it is view creation. F casts the host to MySaveActivity and prepares userId and accessToken, so it is the activity-created step. The names are unclear, and because everything is marked @Override, the code stands or falls with whether the base class declares those exact members.

I'm mapping each one to its standard counterpart. L becomes onCreate, O becomes onCreateView and F becomes onActivityCreated. Every h() becomes getActivity(), the h bundle becomes mArguments, and the F flag becomes mCalled. That covers getSizeInDp, the MySaveActivity cast, the KProgressHUD construction in loadJiGouList, and the MySaveJiGouAdapter built inside the response handler. I'm keeping the bodies otherwise identical, including writing mCalled = true directly instead of calling super.onActivityCreated, so that only the naming changes. Switching to the super call is a separate behavioural question. I also still need to confirm that mArguments and mCalled are reachable from this class; if they aren't, getArguments() is the obvious fallback for the bundle.

The same pattern exists in Fragment_Save_KeCheng, Fragment_DingDan_ShouHou and Fragment_DingDan_YiFuKuan, including their getSizeInDp calls and, in Fragment_Save_KeCheng, the toast and adapter calls. They need the identical mapping so the fragments stay consistent, and any other fragments written this way probably need it too. One edge case is worth keeping in mind: getActivity() inside the network response handler can be null if the fragment has already detached. The rename doesn't change that exposure compared with h(), but I shouldn't claim it fixes it.

A test should host the fragment in MySaveActivity and check the lifecycle. onCreate should run with and without an arguments bundle without failing. onCreateView should return the inflated layout. onActivityCreated should run and assign the activity without a cast failure. getSizeInDp should return a value computed from the host activity. Running the same checks on the sibling fragments in their hosts (MySaveActivity and MyDingDanActivity) would confirm the mapping was applied uniformly.